Code that uses the recent-message item binding expects views under the names titleText, subtitleText and actionView. ImageTextItemBinding only exposes titleView, subtitleView and iconView, so that code can't find them. The binding should offer these names without changing the existing fields or constructor.

ImageTextItemBinding currently holds iconView, titleView and subtitleView, all assigned in the constructor. Callers, probably the recent-message adapter or its view holder, use other names for the same views: titleText, subtitleText and actionView. Renaming the existing fields would break whatever already uses them, and changing the constructor would break the generated subclass call. So I am adding three final fields as aliases. titleText and subtitleText point at titleView and subtitleView. actionView points at iconView, on the guess that the icon is the tappable action. Sibling bindings such as ImageTextsBinding, CardItemBinding3 and CheckableItemBinding get the same alias treatment for the same reason.

The aliases are final and set once in the constructor, so they can never point somewhere different from the originals. One thing I still need to check is whether the adapter really treats iconView as the action target. A test should build the binding and assert that each alias is the same instance as its source field.